The doctor's Packages screen opens but both tabs, Personal and Organisation, stay empty. The fragments never ask the portal for the doctor's packages, so nothing can be shown and nothing can be activated. There is also no screen in the app that hosts the two tabs together. Both tabs should list the doctor's packages from the portal. Personal packages are requested for the doctor's own account. Organisation packages are requested for the organisation picked on the slots screen. Activating a package from its row should reach the portal and show it as activated. A test should cover all of this.

Right now `getPersonalPacks` in PersonalPackFragment and the matching method in OrgPackFragment set up almost everything a request needs. They take the session, build the Liferay callback that fills `arrData`, and construct a `DocpackmapService`. Neither one calls anything on that service. They also parse the stored `userId` and then throw the result away. In OrgPackFragment a comment even says the parsed value is only there so a malformed id gets reported. So the callback never fires and the list adapters are never filled, which fits the empty tabs.

The fix is to finish what these methods already start. I'll keep the parsed `userId` in a local `doctorId`, defaulting to 0. Then I'll call `getDocSelfDefault(doctorId, "Doctor", companyId)` on the service in the personal fragment. In the organisation fragment I'll call `getDocOtherDefault(doctorId, "Doctor", companyId, organizationId)`. Its `organizationId` comes from the `org_id` preference, which is probably written when the doctor picks an organisation on the slots screen. Adding new request code beside the existing callbacks would make no sense, because the callbacks are already wired to the session the service is built on. Each call goes inside a try/catch that logs, the same way these fragments already handle errors, so a failed request does not crash the tab.

A few edge cases need care. If no organisation was chosen, `org_id` is missing and the request asks with 0, which I'll note in a comment. Both preference reads sit in one try block, so a bad `userId` leaves `organizationId` at 0 as well. That is acceptable, since the request would be meaningless anyway. `companyId` is passed into these methods from elsewhere, probably from an earlier `group/get-user-sites` lookup, so the test has to answer that call too. The two endpoints also seem to name the speciality field differently, `speciality` on the self side and `specialization` on the other side. The test fixture should feed each tab the key it probably expects.

The two tabs also need a host. I'll add a small `PackTabActivity` that inflates the existing `activity_my_community` layout. It sets the toolbar title to "Packages" with an up button, and connects a `ViewPager` using `PackTabPageViewer` to the `TabLayout` with the titles "Personal" and "Organisation". This gives the screen an entry point, and gives a Robolectric test something to build.

The test goes in the document-screen test class, whose summary I'll widen to cover packages. Its setup probably already stores the doctor's `userId`. I'll store `org_id` and answer `get-user-sites`, both list endpoints and `update-status`. After building the activity I'll find each tab's fragment through the support fragment manager. Both fragments appear to reuse the `lv_personal_pack` list id, which I should check. I'll wait until both adapters exist.

The test then pins down the tab titles and the first package name in each list. It also checks the exact request bodies: `doctorId`, `roleName` and `companyId` for the personal request, and `doctorId`, `companyId` and `organizationId` for the organisation request. Last comes activation. It renders the first personal row, clicks `btn_activate`, and waits for `tv_pack_status` to read "Activated". Then it asserts that `update-status` carried that package's id with `status` set to true. That checks the whole path from the portal answer to the row and back to the portal.